The crane controller object exposes the decoded fields of each received status frame under names that only describe their byte position: word23, value4 through value89, and statusBit0 through statusBit3. Anyone reading the main activity's status refresh has to keep a mental map of which byte is engine speed, which is pressure, and which status bit means "engine started" or "speed-up locked". I want these accessors to carry names that say what each reading means, and every caller to use them. The decoding itself must stay exactly the same. The goal is to make the status code readable and harder to wire up wrongly.

Right now CraneController parses receivedHex through getters named after positions. word23 combines bytes 2 and 3 as hex. value4 and value5 are raw single bytes. value6 and value7 subtract 100, scale by 0.1 and round half-up to one decimal. value89 combines bytes 8 and 9, subtracts 300 and scales the same way. statusBit0 through statusBit3 read bits 0 to 3 of byte 10. The meaning of each field lives only in MainActivityCraneControl's refreshStatus, through which TextView it fills (tv_speed, tv_pressure, tv_oil, tv_x, tv_y, tv_zhubi) and through which controller call uses each bit.

I will take the names from how refreshStatus already uses the values, so this is a pure rename with no behaviour change. word23 becomes engineSpeed, value4 becomes pressure and value5 becomes oilLevel. value6 and value7 become tiltX and tiltY. value89 becomes mainBoomAngle, since it feeds tv_zhubi. Bits 0 and 1 drive setEngineState(true/false), so they become engineStartedBit and engineStoppedBit. Bits 2 and 3 feed setSpeedLocked as the left and right buttons, so they become speedUpLockedBit and speedDownLockedBit. I could have kept the old names and added aliases, but that leaves two vocabularies for the same fields. A single rename is cleaner. I'll leave the getter bodies exactly as they are, including the offsets, the scaling and the ROUND_HALF_UP rounding.

Every reference to the old names in refreshStatus has to change, along with the comments that mention them: the KDoc on speed and the note about bit precedence. The rest of the project probably needs a search for further references. Since nothing is computed differently, a test only needs to pin down that a known receivedHex frame yields the same numbers and bits as before under the new names. It should include a tilt byte below 100 so the negative rounding is covered.